Services such as the truck manager, the region table and the app clock are fetched by class through a GameApp static called mainScreen. The name suggests a screen, not a lookup of shared services, so callers like InsuranceFeature read wrongly. The field should carry a name that says what it holds, with behaviour unchanged.

In InsuranceFeature, every lookup goes through GameApp.mainScreen.get(SomeClass.class). That covers the lo truck manager in the constructor, RegionTable for the repair timeout when the first item breaks, and AppClock in getCurrentTime, which still returns clockOffset.currentTime() when a clock is found. None of these are screens. I am renaming the static on GameApp to registry, which is how it is used. A wrapper or alias would leave two names for one object, so a plain rename at every call site is the clearer choice.

The same call pattern shows up in hb, RaceScore, DailyRaceCounter, TournamentRecordSubmitter, AchievementStore, TutorialState, TournamentManager and TruckDetailsScreen, so each of those has to move too. Related GameApp statics also probably need clearer names, and TournamentManager's availability checks already point that way. Since get() is called with the same classes as before, nothing should change at runtime. A compile of the whole project is the main check. A test should confirm that InsuranceFeature still obtains lo and that getCurrentTime still uses AppClock when one is registered.